The horizontal scroll row model no longer builds against the current card and UI libraries. It still uses a retired message bus, a retired resource-id lookup helper, and old names on the UI token, text view and font-size level APIs. The neighbouring row models are being moved to the same card-layer services. This row should be ported the same way and keep its behaviour: the left padding, the image-change animation, the skin scroll event, and the tail text width and border colour. Subclasses also need to read and adjust the row's data centre position and offset.

This row model imports MessageEventBus and ResourceUtils. The other row models in this batch are dropping helpers like these, such as DisplayUtils, ResUtils, ViewUtils and BaseUtils, and using card-layer services instead. MixVipCardRowModel, for example, now resolves "blockId_0" through CardContext.getResourcesTool().getViewId. I plan to follow that pattern here and not add a local shim, so every row model gets ids and events from one place. In animateChange, the "rl_img" lookup therefore moves to CardContext.getResourcesTool().getViewId. onFirstManualScroll keeps posting the same SkinMessageEvent with action "SKIN_SCROLL_LEFT" for card_Type 39, but through CardEventBusManager. I still need to check that whoever listens for SKIN_SCROLL_LEFT is registered on that manager and not on the old bus. If they aren't, the skin scroll would stop without any error.

The token-related calls need the same treatment. In the enablePadding branch, the left padding comes from the default ali space padding token. The right padding is set to 0 and handed to the last item via mRemovePaddingRight. I'll read that default through TokenHolder.TokenManager.getAliSpacePaddingDefault. The expression that results, with one Sizing.obtain wrapped around another, looks odd. I want to confirm that the outer obtain accepts a Sizing and that the px value matches what the old single call produced. If it doesn't, both the left inset and the last item's right decoration will move.

In the tail text block, setUIToken becomes applyToken, and the border colour comes from getAliColorBorderPrimary instead of getBorderColor. It is still resolved against isPlayerNightMode, so only the border follows night mode, as before. The font-size check now asks CssFontSizeLevelManager.INSTANCE.resolveLevel(false) whether the level is LEVEL_4 before widening the text box to 71 dp. I'm not sure the false argument gives the same answer that getFontSizeLevel used to. It might ignore a page-level override, for example. That needs a look at the manager, because an error there would mis-size the tail only at the largest font.

Separately, dataCenterOffset and dataCenterPos go from private to protected. Some subclass, probably one of the other rows in this move, needs to read or change the centre position it scrolls to. Adding getters would be more code for no gain inside the same hierarchy. The risk is that a subclass writes these fields at a point where the base class doesn't expect it. I'll check where the base class reads them during bind and scroll.

Other files depend on this: any subclass that touches the two fields, plus the whole batch of row models that switch EventBus2 to the event package and move LifecycleListener. They need to compile together. The unused imports are deleted here so nothing keeps a reference to the retired packages.

For tests, I want these pinned down:
- With enable padding on, the recycler's left padding equals mRemovePaddingRight and its right padding is 0.
- The "rl_img" view is still found during animateChange, so the change animation still runs.
- A first manual scroll on a type 39 card delivers the skin event to a subscriber on the new bus.
- At LEVEL_4 the tail text width is 71 dp.
- The border colour differs between player night mode and day mode.